The reader's contents screen cannot get its view model from Hilt. ReaderContentsViewModel has an injectable constructor, but Hilt does not register it as a view model. Screens that ask for it through the standard Hilt view-model lookup therefore cannot get an instance. It should be provided the same way as the other reader view models.

ReaderContentsViewModel already declares an @Inject constructor. It takes a SavedStateHandle, LogFirebaseEventUseCase and the reader init-data use cases. What it lacks is the @HiltViewModel marker. Without that, Hilt generates no view-model binding for it, so the Hilt view-model factory cannot build it with the SavedStateHandle tied to the navigation arguments. The fix is to add the HiltViewModel import and annotation. The constructor stays as it is. I prefer this to a hand-written factory or a manual module binding because it matches the other reader view models, which get the same annotation.

Other files have to move with this. The audio-settings and settings view models get the annotation too. Their state and action flows become internal, and some state and action field names change, so the screens and tests that read those fields probably need updating. For the contents screen, a test should check that the view model is created through Hilt and reads its arguments from the saved state.